In the online live wallpaper screen, the result of the default-dialer prompt is applied to the wrong item. Whichever row was bound last gets marked as applied, not the row the user tapped, and that is often an off-screen or unrelated row. The file it uses may also not be the one that row downloaded. The dialer result should update the row the user picked and use that row's file, so users see the correct item set.

Right now `myholder` is assigned in `onBindViewHolder` on every bind. The comment there already says the dialer code updates whichever row was bound last. Scrolling or rebinding keeps moving it, so by the time the dialer result returns it points at whichever row was bound last. `fileName` also needs to match the tapped item. I can't confirm from here where else it gets set, so I'll check that. The natural moment to record both is `ShowVideoAds`, which receives the tapped holder, `rootDir` and `filename`. I'll assign `myholder = holder` there and set `fileName` to the absolute path of `new File(rootDir, filename)`, then drop the assignment from bind.

I'm keeping the single-field design rather than threading the holder through the dialer request, because the dialer paths already read these fields. The sibling theme and abstract activities have the same bug and get the same fix. One edge case is a tap, then a scroll that recycles the holder before the result arrives. That would still hit a reused view, so it probably needs a later look. A test should tap a non-last row, accept the dialer prompt, and check that only that row updates and the path joins rootDir and filename.